Games can register a device-ID callback through ZensaVia, but nothing ever invokes it. Integrators therefore never learn the SDK's device ID. Once the SDK has collected device information at startup, every registered device-ID callback should receive that device ID, as already happens for the OAID callback.

In DkDefaultPlugin, the startup path calls DeviceUtils.getDeviceBean(mActivity), stores the result in SdkConstants.deviceBean and logs it as JSON. Nothing is handed back to the game. ZensaVia.getInstance().setDeviceIdCallback is what games call, and the new ServicesTest expects it to fire. Sdk.getInstance().getDeviceIdCallback() appears to hold the registered callbacks as a collection. I'll iterate over it and call onDeviceIdResult with SdkConstants.deviceBean.getDevice_id(). I'll place the call right after the bean is assigned, so the ID is populated when it's delivered. I'll leave the shake-sensor setup that follows as it is.

The callbacks run synchronously on the startup path, so a slow or throwing integrator callback would affect initialization. That's worth noting, but I'll keep it simple for now. I'll also check that getDeviceIdCallback never returns null. A callback registered after startup won't get the ID; that may need a separate look. The test pins ordering: the OAID result arrives first, then "device:" plus the bean's device_id after startGame.